Several local names in the home city picker screen say the wrong thing, which makes its logic hard to follow. The two location permission results are named as if they were write-storage checks. The city grid is called `lv`. The Retrofit manager is called `build`. The city string from the location SDK is called `address`. The location-client parameter carries a member-style `m` prefix. Each name should describe what it holds, so that readers and reviewers can trust the code. Nothing about how the screen behaves should change.

In `onCreate` the screen finds two `MyGridView`s, the regular city grid and the hot-city grid. The regular one is held in a local named `lv`, which reads like a ListView. It is used in two places: inside the `getSupportCities` callback, where the adapters are reassigned after `citys` is replaced, and again after the click listeners are set up. The object returned by `RetrofitServiceManager.getInstance(this)` is held in `build`. That name is misleading in this file because `Build.VERSION.SDK_INT` is used a few lines later in `checkLocationPermission`, so `build` and `Build` sit near each other with unrelated meanings. I want `gvCities`, which matches `gvHot`, and `manager`.

`checkLocationPermission` has the worst names. It checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, but stores the results in `hasWriteStoragePermission` and `hasWriteStoragePermission1`, which look copied from a storage check. The condition asks for a permission request only when neither is `PERMISSION_GRANTED`, and only on M and above. Anyone reading it has to open the calls to learn which permission is which. I am renaming them `coarseLocation` and `fineLocation` and keeping the `&&` condition exactly as it is, because the comment above it states the rule that either permission is enough.

In `MyLocationListener.onReceiveLocation`, `location.address.city` goes into a variable named `address`. The null check, the `endsWith("市")` trim and the `substring(0, length - 1)` all work on a city name, not an address, so `city` is the honest name. In `initLocation`, the parameter `mLocationClient` uses the member prefix even though it is a parameter. If the class has a field of that name, the parameter shadows it, and a reader cannot tell which one `setLocOption` is called on. Calling it `locationClient` removes that doubt. The call site passes the value by position, so it does not need to change.

I am not doing a wider cleanup here, such as renaming `citys` or the `hotCities` field, or reworking the adapter reassignment. Those names are read elsewhere in the class and possibly by the adapters. The aim is a change that only renames, with no risk to behavior, so I am limiting it to locals and one parameter, whose scope is fully inside the functions I touch.

The one real risk with renames is collision. Before settling on `city`, `manager`, `gvCities`, `coarseLocation` and `fineLocation`, I still need to check that the activity has no properties with those names. Otherwise a local would silently shadow a field, or, inside the `runOnUiThread` lambda, resolve differently than I expect. `tvCity` and `locationCity` already exist and are different identifiers, so they are fine. The `Callback` object inside `onCreate` captures `gvCities` and `gvHot` by closure, so the rename carries through there.

The code should compile with no other file touched, and behavior should not change. A test worth keeping checks three things. Locating starts when only coarse or only fine permission is granted. "深圳市" shows as "深圳", while a name without the suffix shows unchanged. When the city is null, the last `locationCity` is still shown before the fallback lookup runs.